Progress events from file transfers report the wrong values. Listeners see the remote path where they expect the file name, and the other path fields are shifted too. Uploads and downloads should both report file name, remote path and local path in their correct fields, so progress displays and logs stay accurate.

Right now fireProgress in ProgressOutputStream builds a FileTransferProgressEvent by passing remotePath, localPath and fileName, in that order, right after the owner. The event constructor probably takes the file name first and then the two paths, so every string lands in the wrong slot. ProgressInputStream has the same call with the same order, so the fix belongs in both places. The direction flag (1 for output, 0 for input), the byte count, the 0L and totalSize stay as they are.

I could rename the constructor parameters or reorder them to fit the call sites. Other callers may already rely on the current signature, though, so I'd rather fix the two call sites to pass fileName, remotePath, localPath. Any other code that builds this event still needs a look for the same mistake. A test should run one upload and one download through these streams and check that each event's file name, remote path and local path match the values passed to the stream's constructor.